When a film's end credits roll in the player, nothing points the viewer to what to watch next, so the session just ends. We want a shelf of similar films to appear during the credits, and choosing one should open that film's page. The aim is to keep viewers engaged.

Today the player shows skip-intro and skip-outro prompts, driven by the playback markers in the tick loop. Once the outro starts, it offers nothing else. I plan to fetch the movie's recommendations when the player opens, for online movie playback only, since offline play has no network. If any recommendations come back, I build a shelf anchored to the bottom of the player. Each tick shows or hides it based on the outro marker, the current position, whether content has started, whether an ad is running and whether the user is scrubbing. Picking a film opens the title deep link in MainActivity and finishes the player. That way the film's page comes from the existing detail screen, and I don't need a separate detail view inside the player.

Back must close a visible shelf before it exits the player, and a dismissed shelf must stay hidden. If the fetch fails or returns nothing, there is no shelf at all, and a cancellation of the fetch still propagates. The acceptance test plays movie 104, waits for content to start, pauses and seeks to 700, then waits for "تماشای بعدی شما". It clicks "قلعه ابرها" and expects that film's synopsis. The harness fixtures probably need a recommendations response and outro markers for that movie.